When an HSSFPOIFSFileSystem is built from a File that cannot be opened, the constructor only logs the IOException and returns a half-built object. Later calls such as getRoot then fail with a confusing NullPointerException. Construction itself should fail with a clear I/O error.

Right now the File constructor wraps creation of the POIFSFileSystem delegate in a try/catch. On IOException it logs via logger.error and carries on, so delegate stays null. The caller gets an object that looks usable, and the first delegated call blows up with a NullPointerException far from the real cause. The constructor doesn't declare IOException. Adding a throws clause would break every caller that builds this object. So I'll keep logging and rethrow the original exception wrapped in UncheckedIOException. Callers keep compiling, the cause survives, and no half-initialized instance escapes. I'll also update the Javadoc so it no longer promises the null-delegate behaviour.

Other callers that catch NullPointerException, or that check for a null root, probably deserve a look, since they will now see the exception at construction time instead. A test should build the object from a missing or non-OLE2 file. It should assert that UncheckedIOException is thrown and that its cause is the underlying IOException.